The SSH client class that sets up the lab session and its port forwarding produces a pile of compiler and IDE warnings: raw Iterator types, casts that should be unnecessary, explicit boxing and unboxing of the session duration, and a date helper that builds a SQL date type just to format a timestamp. The same noise appears in the neighbouring Swing classes. I want these cleaned up so the build output is quiet and the code reads like ordinary typed Java. Nothing should change at runtime: durations, forwarding setup and teardown, and formatted timestamps must behave exactly as they do now.

Right now `ElbeVan` walks `ListNodos` with raw `Iterator` variables and casts every `next()` to `Nodo` in `setPortForwardingL`, `delPortForwardingL`, `setPortForwardingR` and `delPortForwardingR`. Both constructors take a boxed `Long duration` and call `duration.longValue()` twice, once for `this.duration` and once for `finalTimeExperience`. `statusLogo` is initialised through `Boolean.valueOf(true)`. The timestamp formatter builds a `java.sql.Date` from `lnMilisegundos.longValue()` and hands it to a `SimpleDateFormat` with a date-and-time pattern. The demo `main` wraps a primitive `dura` in `Long.valueOf`. None of this is wrong, but every one of these forms makes the compiler or IDE complain.

The fix is to let the types carry the information. I declare the iterators as `Iterator<Nodo>` and drop the casts. I let auto-unboxing handle `duration` and `lnMilisegundos`, write `true` directly for `statusLogo`, and pass `dura` unboxed. I keep the constructor signatures as they are rather than changing `Long` to `long`, because other callers may pass a boxed value and this is meant to be a warning cleanup, not an API change. The unboxing also behaves the same way on null: `longValue()` would throw on a null `duration` today, and the implicit unboxing throws the same `NullPointerException`.

The date helper needs care. `java.sql.Date` extends `java.util.Date` and keeps the full millisecond value, and `SimpleDateFormat` formats from that value. So switching to a plain `Date` should produce identical text for the "dd-MM-yyyy h:mm:ss a" pattern. The unqualified `Date` has to resolve to `java.util.Date`, though. I still need to check the imports in this file and add or adjust one if needed, so that the name does not quietly pick up the SQL type or fail to compile.

For the typed iterators to compile cleanly, `ListNodos.iterator()` should hand back an `Iterator<Nodo>`. It probably extends a generic list of `Nodo`, but I need to confirm that. If it is raw, the assignment only becomes an unchecked conversion, and the warning moves rather than disappears. I leave the loop shapes alone. The lockstep `while` stops at the shorter of the two lists. The odd `for` in the delete methods does its teardown call in the update clause after assigning `nodoIOLocal` or `nodoIORemote` in the body. Both keep their current order of operations.

The same kind of noise sits in the related classes, and I clean those at the same time. `EJSElbeVan` iterates `keySet()` of its address tables with raw `Set` and `Iterator` plus a `String` cast. It also has a redundant `(long)` cast on `45 * 60 * 1000`, which fits comfortably in an int. `ListExpJFrame` casts elements of `listIdExp`, which presumably already holds strings. `BarLogo` computes the percentage as `(long)100.0*(dt)/dura`. The cast binds to `100.0` alone, so the arithmetic is already integer, and writing `100*dt/dura` gives the same value.

A test should pin down behaviour, not syntax. Formatting a known millisecond value through the date helper should give the same string as before. Constructing with a given duration should set `duration` to that value and `finalTimeExperience` to roughly now plus that value. Pairing local and remote `ListNodos` of unequal length should still forward only the matched prefix. The delete methods should still issue one teardown per node.